When a BooleanOrMetricSpecifier is built from a null or empty metrics array, its specifier list is left null. Code that uses the specifiers then has to special-case null. Such an instance should instead behave as an OR over zero specifiers, holding an empty list. The comment describing this case should be brought up to date.

In the constructor, the branch for null or zero-length metrics sets only fIdenticalAgentMetrics to false and never assigns fSpecifiers, so the field stays null. The non-empty branch builds specList and converts it with toArray. A comment there says that null or empty input leaves fSpecifiers null, and that this is why matchesMetric checks for null. Any code reading the field, and probably serialization via the Externalizable methods, has to guard against that null.

The simplest fix is to assign an empty IMetricSpecifier array in that branch, so the field always holds an array. I leave the null check in matchesMetric alone for now, since an instance can probably also be filled in by deserialization, and that path still needs a look. I reword the comment to say the field is an empty array and that the check remains. A test should build the object with both null and empty arrays and confirm that matchesMetric returns false without an exception.